Dragging a stub state a few pixels inside the submachine state that holds it should leave it in that submachine state. Stub states belong only to a submachine state, so a small move must not drop the stub out of its owner or put it anywhere else.

Today findOrCreateComposite picks the composite state drawn on top at the drop point, but its test turns down every USubmachineState. So a stub state placed or moved inside its submachine state never finds its owner there. It probably falls through to the top state of the diagram's state machine, and the stub then leaves the submachine's subvertexes. Submachine states are rightly left out for ordinary states, since they hold stub states only. The fix is to make the test depend on what is being placed. When every presentation placed is an IStubStatePresentation, accept only a USubmachineState. Otherwise keep the present rule.

An empty placed list counts as not all stubs, so it keeps the old behaviour. A mixed selection also keeps the old rule. The test creates a stub state in a submachine state and drags it by 5 pixels. It checks that the location changed, that the submachine's getSubvertexes is exactly that stub, and that no messages come up.